In the left-side chat bubble, recycled rows can still show the gift view on messages that are not gifts. A reply quoting a voice message also overwrites the row's own voice button duration with the quoted clip's length. Each row should show only its own content.

The binding code sets the visibility of text, imageDiv and the other parts per item.type, but nothing resets gift at the start. Once a holder has shown a gift message, probably in a branch that makes gift visible, it stays visible when the holder is reused for a text, image or voice message. The simplest fix is to hide gift up front, right after the padding setup and before the type checks. Any branch that needs the gift then turns it back on. This avoids adding a GONE line to every other branch.

In the reply section, a quoted voice message's replyText uses the "url_duration" form. The code splits it on "_" and, when there are at least two parts, calls voiceBtn.setDuration(list[1]). That voiceBtn belongs to the message itself, not to the quote, so the row shows the quoted clip's length. The reply label already shows the duration in its "[语音]Ns" text, so I drop the setDuration call and keep both replyNickname cases as they are. A test should bind a gift item and then a text item to the same holder and check that gift is GONE. It should also bind a reply to a voice message and check that voiceBtn keeps its own duration.